When editing a contact fails and the server's error body is not the expected shape, the code that extracts the rejected emails, phones and URLs can crash instead of giving up quietly. Malformed or unexpected error responses should simply produce no field-level errors rather than throwing.

This helper reads the error body from the failed response and parses it with Json.parseToJsonElement, then calls .jsonObject on the result. Afterwards it keeps only the "emails", "phones" and "urls" keys and converts each value through jsonArray and jsonPrimitive into a set of strings. Today only SerializationException is caught. But .jsonObject on a non-object element throws IllegalArgumentException, and so do jsonArray and jsonPrimitive when a value has a different type, for example an object instead of a list. The mapping step is not guarded at all. SerializationException in kotlinx.serialization is a subclass of IllegalArgumentException, so widening the first catch still covers parse failures and also catches the type cast.

I will also wrap the filter and map step in a try that catches IllegalArgumentException and returns null. That keeps the function's contract of returning null when nothing usable exists. I am choosing to drop the whole result rather than skip bad entries. A body whose shape does not match probably can't be trusted, and returning null matches the existing early returns.

Tests should pin down these cases:
- a non-JSON body returns null
- a JSON array at the top level returns null
- "emails" as an object or number returns null
- "phones" containing a nested array returns null
- a well-formed body still yields the right sets per key